The Section model resolves its section type by calling the static lookup through the still-null `sectionType` instance field. This works, but it reads like a method call on null and needs a comment to explain it. The lookup should be plain and obviously correct, with behaviour unchanged.

Both constructors of Section set `sectionType` by calling `forCode` on the `sectionType` field itself. The JSON constructor does this while assigning `SectionTypeId` inside the argument, and the Parcel constructor does it after reading `SectionTypeId`. Because `forCode` is static, Java ignores the null receiver and the call succeeds. Still, anyone reading the code sees what looks like a method call on null, linters flag it, and a comment has to explain why it does not crash. The fix is to call it on the type, `SectionType.forCode`. The result is identical: an unknown code still gives Unknown, and `SectionTypeId` is still assigned before the lookup.

The workaround comment becomes obsolete and should go. The comments about argument-order and Unknown stay. The User model has the same pattern with `gender.valueOf` and `MarketingConsent.valueOf`, so I should fix it there in the same way. A test should round-trip a Section through JSON and Parcel with a known code and an unknown code, and check the resulting `sectionType` and `SectionTypeId`.